On the improve-fitness goal pager, the action-step text sometimes appears on the wrong page. The selected action steps should show on the create-plan page that set up the callback, no matter which page the adapter inflated last. Otherwise users see stale or misplaced text.

While building the create-plan page in the pager adapter, I assign a lambda to actionStepInterface. Inside it, the lambda calls itemView.findViewById(R.id.text_select_action_steps). itemView is a field, so the lookup reads the field at call time, not when the lambda is created. A ViewPager inflates neighbouring pages ahead of time, so by the time action steps arrive, itemView probably points at another page. The lookup then either finds nothing and silently skips, or updates a view that is not the create-plan page.

The fix is to resolve the TextView once, while itemView still refers to this page, and capture that final local in the lambda. The null check stays because the layout may lack the view. I could instead copy itemView into a local, but capturing the TextView is simpler and avoids repeating the lookup. I also need to rewrite the comment so it describes the new behaviour. A test should inflate the create-plan page, then another page, then fire the callback and assert that the create-plan page's text changed.